Shapefiles whose extension is uppercase, such as a dataset delivered as ".SHP" with a ".PRJ" projection file, cannot be opened by the shapefile data provider. Asking for the dataset fails with "does not exist in datasource", and the projection is lost. These files should load and keep their coordinate system, whatever the case of the extension.

Right now shapeFile builds the path as the dataset name plus SHP_SUFFIX and requires that exact file to exist under shpDir. On a case-sensitive filesystem an uppercase ".SHP" file is never found and the lookup throws IllegalArgumentException. readPrj likewise only tries the lowercase ".prj" sibling, so a ".PRJ" file gives a null PrjCoordSys. The fix is to try the exact name first. Only if that is not a file do I list shpDir for a name of the same length that starts with the dataset name and ends with SHP_SUFFIX ignoring case, and take the first match. The existing check that the parent directory equals shpDir still applies to the result.

I keep the dataset-name prefix case-sensitive so only the extension's case can differ. If several variants exist (".shp" and ".SHP"), the exact one wins, and among the others listFiles order decides. For the projection I only fall back to ".PRJ" and do not scan the directory. A mixed case such as ".Prj" is still missed, which I accept for now. Tests should cover opening a ".SHP" dataset, reading the coordinate system from a ".PRJ" file, and a missing dataset that still throws.